The default portal name "fw_default" is typed out as a bare string in several places. These include the servlet's request setup, the current-portal lookup, the scope's initial portal list and the metadata holder's default-portal lookup. If the name ever changes, or one copy is mistyped, they drift apart without any warning. The name should come from one shared definition. The servlet's hard-coded 400/200 status numbers should also be written more readably.

Right now the servlet's request handling reads the X-Portal header and, when it is null, calls APIFrameworkUtil.setCurrentPortal with the literal "fw_default". APIFrameworkUtil.getCurrentPortal falls back to that same literal. Scope's private constructor seeds its portals with it. EntityMetaDataHolder.getDefaultPortal looks it up in PORTAL_MAP by it. Nothing ties these copies together, so a typo in one would send a request to a portal with no metadata holder. I'll add a single DEFAULT_PORTAL constant to EntityFieldConstants in the entity package, since the metadata code already depends on that package, and point every site at it. A separate config lookup would be more than this needs, because the value is a framework default and not a per-deployment setting.

While I'm in the servlet I'll also swap the raw 400 and 200 for HttpServletResponse.SC_BAD_REQUEST and SC_OK. The values are the same, so behaviour doesn't change. The condition is also the same: FAILED gives a bad request and anything else gives OK. A test should check three things: a request without X-Portal resolves to the same portal name getDefaultPortal finds in PORTAL_MAP, a request with the header keeps its value, and the response status is still 400 on failure and 200 otherwise. It's probably worth searching the project for any other leftover "fw_default" literals.